When a study reminder is deleted, StudyWake cancels its alarm by rebuilding the reminder's PendingIntent inline. The adapter builds the same intent separately in closeAlert. Two copies can drift, and a mismatch would leave an alarm for a deleted reminder firing. The cancellation should be defined in one place.

Right now the delete-success handler in StudyWake gets the AlarmManager and cancels a broadcast PendingIntent keyed by Integer.valueOf of the reminder's id, aimed at AlarmReceiver with flags 0. StudyWakeAdapter.closeAlert does the same work through its own alarmManager field. Cancellation only matches when request code and intent component line up with what setAlert registered. So two hand-written copies are a standing risk. I'm adding a static cancelAlarm(Context, String id) on StudyWakeAdapter, next to setAlert, so it sits near the intent it has to match. Both callers will use it. It takes a Context and reads the AlarmManager from it rather than using the instance field, so the activity can call it without an adapter instance.

The id still has to be read before list.remove(position). Integer.valueOf will still throw on an id that isn't numeric, just as it does today. A test should check that after a delete, or after closeAlert, no PendingIntent remains for that id.